BaseApplication is hard to read and maintain. It implements an unclear interface, `S5.b_2`, through a method named `a()`. It builds its component holder from `Q5.f_2` and `V.A_2(13, this)`, and nothing says what these are. The class should use the real Hilt component-manager types and method names, with the same startup behaviour, so future readers can follow how the application component is created and fetched.

Today BaseApplication holds a `Q5.f_2`, built with a `V.A_2(13, this)` argument. It exposes the component through `a()`. In onCreate, guarded by the `injected` flag, it casts the result to `AppInjector`, casts `this` to `MyApp`, and only null-checks the component. The behaviour is fine; the names are unclear. The activities are moving to `AppCompatActivity`, `ActivityComponentManager`, `GeneratedComponentManager.generatedComponent()` and a named `ActivityInjectListener`, so the application class should match.

I'll make it implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose supplier builds an `ApplicationComponent` from an `ApplicationContextModule(this)`. I am assuming that supplier matches what the `V.A_2(13, this)` factory produced, and that still needs a look. `a()` becomes `generatedComponent()` and delegates in the same way, and the onCreate cast uses the new call. The flag, the `AppInjector` cast and the `MyApp` cast stay as they are. Anything that called `a()` on the application must switch to the new name, and the `ApplicationComponent` type must exist. A test should check that `generatedComponent()` returns the same instance each time, and that it can be cast to `AppInjector` on a MyApp.